In the home page tests, four test methods each repeat the same three-line lookup to reach the feed list. Each one takes the HomeFragment's child fragments, finds the HomeFeedFragment among them, and pulls the rv_main RecyclerView from its view. This copy-paste makes the tests harder to read. It also means that any change to how the feed is hosted would need the same edit in four places. I want the tests to reach the feed's list in one shared way, with each test naming its intent and no behaviour or assertions changed.

Today every test in HomeFragmentTest that checks the feed does the same thing. It gets the HomeFragment by its tag "首页" from the activity's fragment manager. It streams home.getChildFragmentManager().getFragments(), filters for a HomeFeedFragment and takes the first one with get(). Then it casts feed.getView().findViewById(R.id.rv_main) to RecyclerView. That appears four times: in the test that checks the first two titles, in the one that checks 20 rows starting with "帖子0", in the refresh test expecting "新帖0", and in the footer and load-more test. Only the RecyclerView is used afterwards. The feed fragment itself is never used after the lookup.

The cause is just duplication. Nothing is broken. It is noise around the assertions, though, and the lookup is the part most likely to need changing if the feed moves or gets wrapped differently. I plan a private static helper, feedRows(HomeFragment home), that does the stream-and-filter and returns the RecyclerView. I will put it next to the existing private helpers near the end of the class, beside the row-building JSON helper and title(rows, i). Each call site then becomes a single assignment.

I considered also folding the findFragmentByTag("首页") step into the helper, so that it would take the activity. But one test also uses home directly, to check that the fragment in R.id.fl_home_head is shown. Keeping home as a local in each test and passing it in fits that without changing what any test asserts. It also keeps the helper focused on one step: going from the home page to its feed list. A static method is fine because the lookup needs no test-instance state.

The edge cases stay the same as before. If no HomeFeedFragment is attached, get() still throws NoSuchElementException. If the fragment has no view yet, getView() still returns null and findViewById still gives a NullPointerException. Either failure now points into the helper rather than into the test body, but it happens at the same moment in each test. The tests already call backend.settle() before the lookup, so the ordering is the same. I will add a short doc comment in the style of the title helper's comment.

Nothing outside this file needs to change, since the helper is private to the test class. No new test is needed; the existing four tests cover the change. They should still pass with the same assertions: the titles at rows 0 and 1, the adapter data size of 20, the first titles after load and after refresh, and the footer's load-end view.